The listener callbacks in StaffApi have generic names like onStart, onComplete, onRetry, onTimeout, onCount and onCode that say nothing about the event they report. For example, onRetry delivers a phone number to dial and onCount delivers a message resource. Implementers cannot tell what each callback means without reading the presenter. Each callback should be named for the event it reports, with no change in behaviour.

Today the names mislead. DeviceActionPresenter reports a missing number or a refused CALL_PHONE permission through onTimeout, and hands the granted number to onRetry. After a successful help call it calls onCount with a string resource id for status 0, 10, 11 or 20, and a failed help call goes to onEmpty. A goHelp result uses onCode: action 1 sends 2 with "正在前往救援", actions 2 and 3 send 1. A failed goHelp goes to onDenied. From the rest of the interface, onWarn and onCancel carry device-change and unbind failures, onStart and onComplete mark device changed and unbound, and onPoints and onHotelUpdate deliver point logs and point detail. I rename each to its event: onCallRefused, onCall(phone), onHelpSent(messageId), onCallHelpFailed, onSupportChanged(supportState, msg), onSupportFailed, onChangeDeviceFailed, onUnbindFailed, onDeviceChanged, onDeviceUnbound, onPointLogs and onPointDetail. I update the comments so they describe what the values mean. I keep the plain listener interface rather than moving to an event type, because every caller already implements it and a rename keeps this change purely mechanical.

Every implementer and caller must follow: ViewRelay, DeviceActionPresenter, and the TravelView doc that refers to the loading pair. Other implementers probably exist and still need a look. ViewRelay's parameter names (count, code) may differ from the interface, which Kotlin allows. The view mappings stay exactly as they are. ViewRelay showing loading on onDeviceChanged and hiding it only on onDeviceUnbound, and onSupportFailed going to showSuccess, look questionable and need a separate look. A test should check that each presenter outcome, including both refusal messages and the support states 2 and 1, reaches the correctly named callback.